The storage-permission code in FileActions is hard to follow. The permission helper it calls exposes only short, meaningless names for its classes and methods, so a reader cannot tell which step checks permissions, which picks the host, which sets the rationale text, which registers callbacks, or which starts the request. Any bug fix here begins with guessing. I want that permission API, and the code in FileActions that uses it, to read clearly: each class and method should say what it does. Behaviour must not change: same check, same host handling, same rationale string, same callback outcomes.

Today lacksStoragePermission negates a static check on f.a.a.g_2 with the app context and permissionSource.permissions(). requestStoragePermission gets a singleton from g_2 and calls one of q, o or p depending on whether host is a support Fragment, a platform android.app.Fragment or an Activity. Any other host type throws IllegalArgumentException. On the resulting j_2.b builder it chains C for the permissions, y with an e_2 wrapper around the no-storage-permission string, two g calls with 24 and 8192, D with onGranted, and m with an anonymous d_2 whose a and b run onGranted when granted is true and run onDenied when onDenied is non-null. It ends with l and f. Nothing here is broken. The cost is that every name is opaque.

I am renaming in the helper package rather than wrapping it in a readable facade. A facade would add a layer that repeats every method and would leave the unclear names in place for other callers. The new names follow what each call does: PermissionManager with hasPermissions, getInstance and overloaded with(...) for the three host types, PermissionRequest.Builder with permissions, rationale, whenAlreadyGranted, callback, build and start, Rationale.of, and PermissionCallback with onGranted and onDenied. I am leaving g(24) and g(8192) alone. It is unclear what those flags mean, and I won't guess a name. The three with overloads must stay distinct by parameter type, and each call keeps its explicit cast so each host type reaches the same method as before.

The renames must land in the helper classes themselves and at every other call site. The build will catch any I miss. Tests should confirm that nothing changed in behaviour: lacksStoragePermission returns the negation of the check, each host type reaches the matching entry point, an unknown host still throws, onGranted runs only when granted is true, and a null onDenied is skipped without error.